The bean classes in the common bean packages, SpecValueListVo among them, cram every getter and setter onto a single line. That clashes with the project's usual Java layout and makes the classes hard to read and to diff. Reformat them into the standard multi-line style, keeping behaviour and public API exactly the same.

SpecValueListVo holds three private fields: specValueId, specValueName and specGroupIndex. Their six accessors are written as one-liners packed directly under the field declarations. Sibling beans follow the same pattern, such as VoucherVo, GoodsGift, ImageFile, SpecJsonVo and Discount. Some of those also carry an unused java.util wildcard import, and SpecJsonVo spells out java.util.List inline. Nothing here is broken. It is purely a readability and consistency problem, so I want a mechanical reformat and nothing more.

For this class I put a blank line after the fields and expand each accessor into its own braced block, with a blank line between methods. I keep every name, signature, field order and type unchanged, including the int for specGroupIndex. That matters because callers and any reflection-based JSON mapping probably rely on those accessor names. A formatter-only sweep is the safest choice here. There is no new logic to test. A clean compile of the project is the real check, plus any existing serialization tests for these beans.